The food item sprites no longer match their base class. Each one uses its own names for the setup hook, the English name, the touch flag, the centre coordinates, the half-size, the bitmap and the transform hook. The plate sprite has to follow the shared base class contract again so it compiles, is set up and transformed the same way as the other items, and behaves as it does today.

The plate sprite currently overrides initialize() and transform(Matrix). In initialize() it sets englishName, visible, centerX and centerY. In draw() it paints image at centerX − halfSize, centerY − halfSize. The sibling items use init(), name, touchEnabled, x, y, radius, icon and applyMatrix(), so the plate should use them too. Because its overrides carry @Override, leaving them as they are is probably a compile error against the base class. Without the annotation it would be worse: the base would never call these methods, and the plate would silently stay uninitialised or untransformed. I rename the members rather than adding bridging aliases in the base class, so there is one vocabulary across all sprites. For the plate, visible = true maps to touchEnabled = true. For the cucumber the old flags map differently, so I check each flag per class rather than applying one blanket rule.

Behaviour must not change. init() still sets the centre to (50, 50) and calls setLength(41.5f). The bitmap still takes precedence over the oval paths and is drawn centred. applyMatrix() still calls super first and then transforms every Path in place, so any new Path field still has to be added there. The rest of the plate's ovals and shadow need a look to confirm none still reference the old names. A test should check that init() gives x = y = 50, that the bitmap's top-left corner is at x − radius, and that applyMatrix moves the base state and every path together.